The HTTP client mishandles several edge cases. If a directory in a file's path contains a dot, the file gets the wrong extension. An upload file with an unsupported type is silently dropped, yet its entry is still processed as if a part had been added. After an asynchronous retry, the caller's handle still points at the old call. A synchronous request that keeps timing out returns null instead of reporting the timeout, and it retries one time fewer than the asynchronous path. Uploads, cancellation and error reporting should all behave correctly.

Today getExtension takes the last dot anywhere in the absolute path. A file such as one inside a "v1.2" directory with no extension of its own gets a bogus extension, and the mime lookup then misfires. I only want a dot that comes after the last File.separatorChar. When there is no separator, lastIndexOf returns -1, so a path without one behaves as before. A leading-dot name still yields the whole name. The FileUtils counterpart checks both slash kinds, but here the platform separator is probably enough because the path comes from getAbsolutePath.

appendFileDataForm returns early in three cases: no type table, no extension, or an unknown mime type. The caller in createMultipartBody can't tell, so it carries on with whatever follows the if-chain as though a part had been added. I'll make the method return a boolean and have the caller continue on false, the same way it already skips unsupported value types.

In the async failure path, a retry builds a new Call but never stores it. controller.mCall still refers to the dead call, so cancelling through the controller probably no longer stops the retry. I'll assign the new call to controller.mCall before enqueueing it.

In the sync path, SocketTimeoutException increments tryTimes and gives up at tryTimes >= retryTimes, returning null. The async path retries while tryTimes < retryTimes before incrementing. The sync path therefore gets one retry fewer, assuming both counters start at the same value. Changing the check to > fixes that, and rethrowing e lets callers see the real timeout instead of a null Response. Callers that test for null probably need a look.

Tests should pin down: the extension of a dotted directory path, an unsupported file skipped, the retry count in both modes, and the sync timeout being propagated.